The wallet top-up screen still extends the child-activity base class and declares its layout as an overridden property. Every other payment screen now goes through the shared common base activity, using Hilt's generated parent and a layout method. The wallet screen should follow the same pattern, so the payment flow uses one consistent base and keeps building with Hilt.

Right now WalletActivity is annotated with a bare @AndroidEntryPoint and extends BaseChildActivity<ActivityWalletBinding, WalletViewModel>. Its layout comes from an overridden layoutId property. PaymentActivity and XenditAddNewCardActivity already extend their Hilt_ parents, and XenditAddNewCardActivity overrides getLayoutId(). PaymentActivity is also moving from the property form to that function. The new Xendit webview and transaction-history screens are written the same way, with @AndroidEntryPoint(BaseActivity::class). That base class is generic, and with the annotation naming it, Hilt generates Hilt_WalletActivity. I can then extend that class with the binding and view-model type arguments, which is the pattern the sibling screens use.

So I annotate with BaseActivity::class, extend Hilt_WalletActivity<ActivityWalletBinding, WalletViewModel>, import BaseActivity, and turn layoutId into an override of getLayoutId(). The adapter and bottom-sheet interfaces stay as they are. I still need to check whether WalletActivity relies on anything BaseChildActivity provided that BaseActivity lacks, such as toolbar or back handling. The rest of the class uses members like sessionManager, isNetworkAvailable and the init/observeEvents hooks, and their names need a look too. The real test is that the Hilt build passes. After that, a quick check that the wallet screen opens, inflates activity_wallet and gets its WalletViewModel injected.